In the support screen's menu handling, the local variable names are misleading. In the FAQ branch, the Helpshift contact-us setting sits in a variable called `index`. In the terms and privacy branches, the filtered list of documents is called `type`. Anyone reading these branches has to work out what each value really holds. Please rename the variables so the code says what they mean, and leave behavior exactly as it is.

In the FAQ branch, `index` holds a `Support.EnableContactUs` value, not a position. It is `ALWAYS` unless `appSettings?.isHelpshiftContactUsEnabled` is explicitly false, and then it is `NEVER`. The value goes into `ApiConfig.Builder().setEnableContactUs`. In the TERMS and PRIVACY branches, `type` holds `termsAndConditions` filtered by `it.type`, so it is a nullable list of documents. That name collides with the `type` property being compared inside the filter lambda, which makes `type.isEmpty()` read oddly.

I'll rename them to `contactUs` and `documents`. That is purely local and changes no behavior. I considered extracting a helper for the terms and privacy branches, since they differ only in the analytics event name, the type string and the fallback html file. But that would go beyond a naming fix, so I'll leave that duplication for now.

The edge cases must survive the rename as they are. A null `termsAndConditions` still passes null into `showWebContent`. A loaded list with no match still opens `terms.html` or `privacy.html` through `navigationEventHandler.showMessageDialog`. A null flag or unloaded settings still give `ALWAYS`. The existing comments describe these cases and stay accurate. No other file refers to these locals, so nothing else needs to change. If tests exist, they should keep covering the null, empty and non-empty cases for both document menus and the three flag states for FAQ.